The video database class is hard to read because many local variables and parameters have meaningless or misleading names: kbv, v, v1, s, r, j, e, url1, url2, urlVi, hasJkr, retailed, totalSu, nu, and parameters like i and i1 in onUpgrade. Anyone tracing the sync, download and retry-queue logic has to work out what each one holds. I want these names replaced with descriptive ones that state their purpose, with no change at all in behaviour, so the sync code can be reviewed and maintained safely. The same clean-up is going on in the sibling database classes.

This class holds a nested updater whose start4 reads a stored "last edit" value from SettingsPrefs.getLastEditVitem and launches a thread that does a full download when that value is -2. The sync method reads three URLs from settings. It fetches a version line split on "#" into a version string, a row count and an upto timestamp. It compares the local row count with the remote count, re-downloads if the version differs or the local table has more rows, and then fetches per-edit items from editUrl plus an index, applying deletes, clears and saves. flushQueue replays failed edit ids from the retry database. All of this works, but the names hide it. kbv is really a last-edit marker. v is the remote version. hasJkr means "local has more rows than remote". retailed counts processed edits, and totalSu is the total number of edits.

The problem is only readability. There is no functional defect to fix. So the right approach is pure renaming inside method bodies and parameter lists, with every literal, condition and call order left exactly as it is. I do not want to extract the shared line-processing loop that sync and flushQueue both contain, even though the duplication invites it. That would mix a behavioural refactor into a rename and make review harder. The same goes for the unclosed resources and the swallowed exceptions. Those stay untouched here.

For names, I'm choosing words that say what the value means. kbv becomes lastEdit, and lastKbv becomes localLastEdit. url1, url2 and urlVi become versionUrl, editUrl and lastEditUrl, matching the setting keys they read. v becomes version, and hasJkr becomes localHasMoreRows. retailed and totalSu become processed and totalEdits. intValue becomes percent, nu becomes editItemUrl, and j in enqueue becomes editId. In flushQueue, r and s become retryDatabase and videoDatabase. The helpers e and j become absent, found and rowCount. onUpgrade gets oldVersion and newVersion. The sqLiteDatabase parameters of start4, run2, run3 and run4 become database. That name is less misleading, because the type is VideoDatabase, not SQLiteDatabase. I keep sqLiteDatabase for locals that really are SQLiteDatabase instances.

The main hazard is shadowing and collisions. In sync there is already a local reader and a con. I need to check that localDatabase and videoDatabase do not clash with anything else in scope. In download, renaming v to database is fine because it is a static method with its own scope. In start4 the renamed parameter is captured by nothing in the anonymous Runnable except through lastEdit. Java requires captured locals to be effectively final, and a rename does not change that. SettingsPrefs.getKbv and setKbv keep their names. They belong to another class, and renaming them would spread the change further.

Sibling classes get the same treatment alongside this one. SearchDatabase gets localLastEdit, versionConnection and parts. RemoteImporter gets version, records and line, and CityDatabase gets db, rowId and cursor. For consistency, I'm using the same vocabulary across them: localLastEdit, version, parts, oldVersion/newVersion.

For verification, the existing behaviour is the test. Compilation must succeed with no new warnings about shadowed variables. If sync tests exist, I want them to pin down the same outcomes as before: a version mismatch or localHasMoreRows still triggers download, progress still stays within 0 to 100, and a lastEdit of -2 still forces a full re-download. It is also worth checking that count, exists, isAbsent and countMatching return identical values on a seeded table.